In the damage picture grid, the "add picture" (plus) tile sometimes shows a leftover image or state from whatever real picture last used that row, because recycled rows are reused as-is. The plus tile should always look clean and correct, whatever row it gets.

Right now getView inflates item_damage only when the convertView is null; otherwise it takes the ViewHolder from the view's tag. Binding happens only inside the branch for entries where isPlusPicture() is false, so a plus entry leaves the row untouched. When the adapter hands back a row that earlier showed a real picture, the plus entry keeps that row's ivPicture image and any other state. The reshoot-icon step that clears stale images runs only for real pictures, so it doesn't help here.

The simplest fix is to always inflate a fresh row for a plus entry. I'd rather do that than add reset code for every field, since the plus tile is supposed to show the layout's defaults and there is usually only one of them, so skipping recycling costs little. I also need to update the comment next to the binding branch. A test should recycle a row that showed a real picture into the plus position and check that it shows the default layout and no image.